Tidy up two small spots in the layout adjust screen. The vpad alpha computation carries a redundant float cast, and measureArea ties contents_area to RelativeLayout even though only its size is read. That cast would throw a ClassCastException if the layout's container type ever changed. Behavior should stay identical.

Two things here are needlessly fussy. In the vpad alpha setup, `vpadAlpha` is an int and it is divided by `100.0f`. Java already promotes the int to float for that division, so the explicit `(float)` cast changes nothing. A setting of 75 still gives 0.75, and the default of 100 still gives fully opaque. In `measureArea`, `findViewById(R.id.contents_area)` is cast to `RelativeLayout`, but the method only calls `getWidth()` and `getHeight()`, and both exist on `View`.

I'll drop the float cast and type `content` as a plain `View` without a cast. That removes a hidden dependency on the XML container type: if `contents_area` is later made a `FrameLayout` or `ConstraintLayout`, this method keeps working. The `RelativeLayout` import may now be unused, and I should check whether anything else in the file still needs it. I don't need a new test. An existing check that alpha comes out as 0.75 for a setting of 75, and that areaWidth and areaHeight match the container after layout, should still pass.